Call sites of the bio site editor input's openInput pass the prefilled text, hint, input type and callbacks under many different argument names. This makes screens hard to compare and maintain. Every caller, including the embed editor, should use one consistent set of names.

In EditBioSiteEmbedFragment, openInput receives the prefill as value, chosen from the link or label by editMode with missing values turned into empty text. The submit callback is onSubmitHandler, which forwards to submitText. Other screens pass the same things as key, title, initialInput or actualInputValue, with callbacks named onReturn, onInputDone, onInputFinished and more. The Text input type's length limit is also spelled max, maxCharactersCount or maxLength. I'm settling on currentValue, hint, inputType and onSubmitValue, plus doAfterTextChange for per-keystroke edits and maxLength for the limit. These names say what each argument is.

Here only the two arguments change: value becomes currentValue and onSubmitHandler becomes onSubmitValue. The when over editMode and the submitText call stay as they are. The other arguments in this call probably already use hint and inputType, but I should check them against the new signature. Every other caller, the view's own declaration, and any code still using the old names need updating too. A test should confirm that the embed input opens prefilled with the link or label, and that submitting reaches submitText with the current editMode.